When two track-list screens of the same type are opened one after the other, the second one can show the first screen's tracks, and any loading it does still runs for the first screen. This happens whether the second screen is first shown, is scrolled to load more, is retried from the error view, or switches between its tab buttons. Each screen should always show and load its own data, no matter which screen of that type came before it. A user who opens a second list, for example another category, currently sees the wrong content.

Today the loader id is built from the subclass's simple name hashed, so every instance of the same subclass gets the same id. Every place that starts a load, in onCreateView, in the scroll listener that fetches more when fewer than totalCount items are loaded, in the error view's click handler and in the tab button handler, calls initLoader with that id and then forceLoad. The trouble is that initLoader returns an existing loader when one with that id is already registered in the loader manager. Since onCreateView goes through the activity's support loader manager, a second instance of the same screen type finds the first one's loader still there, and it keeps the callbacks and state it was set up with. So the new screen gets the old data and the load really runs for the old screen.

I could give each instance a unique id, but the class-based id is relied on elsewhere, for example CategoriesFragment2 notes that it uses the class-based id like the base, so I would rather keep it. Switching every call to restartLoader fixes this, because it throws away any loader already using that id and builds a new one from the current callbacks. The button handler already bumps loaderId after each use so it avoids cached data. With restartLoader that increment is no longer needed for a fresh loader, but I leave it in place and only reword the comment. I also update the comment on loaderId to explain why every load restarts. The subclasses ListTracksFragment and CategoriesFragment2 each have their own onCreateView that calls initLoader in the same way, so they need the same switch.

A test should open two instances of the same subclass one after the other and check that the second shows only its own items. It should also check that scrolling to load more and retrying from the error view each load data for the current instance. One thing to watch is that restarting while a load is already running cancels the earlier load, so the scroll path should probably not double-load.